This activity sends the HUD a language-setting message on Bluetooth connect by writing the message code "0114" as a bare string literal in two places. The same code, and others like it, are repeated as raw literals across several screens. A reader cannot tell what a code means without a comment, and one typo would quietly send the wrong command. The wanted outcome is that every code is referred to by one shared, clearly named value, so its meaning is obvious where it is used. The connect-success and connect-failure speech paths also use opaque local names, and these should get readable ones. What the HUD receives must not change.

Today the activity builds a broadcast intent with the action "com.hudnavigator.action.HUD_RELIABLE_MESSAGE" in two connect-success branches. One sits where the progress dialog is dismissed after the "what 0" message. The other sits in the CONNECT_SUCCESS2 branch. Both put the extra "messagecode" as the literal "0114", put "messagebody" as String.valueOf(MwmApplication.languageType), and call sendBroadcast. Separately, the success and failure branches fetch a localized string from getStringByLocale into locals named str0, str1 and str2. Each branch hands that string to TTSController.getInstance(...).playText and to sendToVoiceSynthesis.

The trouble is that "0114" means nothing by itself. Only the comment above the first send says it carries the language type. The same literal appears in SettingsBluetoothFragment, and other screens hard-code their own codes the same way: "0156" for speed correction, and "0150" and "0152" for the driving-data query. Whatever receives the broadcast probably compares the code as a string, so a mistyped digit would compile and fail silently. I want every sender to take the code from a single place with a descriptive name.

I will reference HUDMsgCodes.SET_HUD_LANGUAGE from com.ixdelix.hud.enums in both sends, and import it. The other senders should use the same holder: CORRECTSPEED_CODE, MANUAL_QUERY_VEHICLE_DRIVING_DATA and STOP_QUERY_VEHICLE_DRIVING_DATA. I considered a private static final constant in this activity. I rejected it because the fragment sends the identical code, and two local copies could drift apart. A true enum type would not suit either, because putExtra here takes a String and the receiver presumably reads a String extra. The member therefore has to be a String whose value is exactly "0114", or the bytes sent to the HUD change. I still need to open the holder and confirm the type and value of SET_HUD_LANGUAGE before relying on it.

For the speech text, I will rename str0, str1 and str2 to playText, playText1 and playText2, which says what the value is for. I am keeping them distinct rather than using one name everywhere. These branches probably share a switch scope in the handler, and reusing a name there could produce a duplicate-variable error, so I need to check the scope. The order of calls stays exactly the same: the Toast, the Sputils writes for "bluetooth_device_succeed" and "isBluetoothDeviceConnected", playText, sendToVoiceSynthesis, and setResult with RESULT_OK or RESULT_CANCELED. Nothing about behaviour should move.

The action string and the message body stay as they are. The existing comment that mentions "0114" can remain, since it still documents what the code carries. The same substitution goes into both sends in SettingsBluetoothFragment, with its import, so no language-code literal is left behind. I will search the project for any other remaining "0114" senders, and for any receiver that might compare against the literal.

A test should capture the broadcast from each success path. It should assert the action, that "messagecode" equals "0114", and that "messagebody" equals the string form of MwmApplication.languageType. A simple check that SET_HUD_LANGUAGE equals "0114" would guard against a later edit to the constant. For the speech paths, the test should confirm that playText and sendToVoiceSynthesis receive the same localized success or failure string as before.